When a guest in guide mode records a blood pressure reading on the manual entry screen and chooses to keep it until they log in, the reading should be written to the database once, when login succeeds. Today the screen's login listener seems to outlive the screen. After the user leaves the screen, a later login broadcast can store the same pending reading again and leave duplicate records in the user's history. The wanted result is that a guest save is stored exactly once, at the first login, and no later login adds it again.

BPWriteActivity holds a loginSuccessReceiver. It listens for "action_login_success" so that a reading entered during guide mode is saved to BloodPressureDBManager once the user logs in. The activity does not override onDestroy, so nothing unregisters that receiver. After the activity is destroyed, the registration probably stays with the context. Each later login broadcast then runs the receiver again, and it can insert the same pending BloodPressure a second time. The real defect is that the receiver's lifetime is not tied to the activity's.

The fix I want is to override onDestroy, call super, and unregister loginSuccessReceiver there. I will guard it with a null check, because the receiver is probably only created on the guest path, for example when the user picks "save after login" in the dialog. A visit to the screen that never creates it must not crash on destroy. One other option is to have the receiver unregister itself once it has fired. I still need to check whether the receiver is registered in more than one place, and whether the first save clears its pending state. Cleaning up in onDestroy covers the case where the user leaves before logging in, and it follows the usual Android pairing of register and unregister.

The test needs to follow the real flow. Log in as a known user, turn guide mode on, set up the activity, and tap btn_save. Then choose the second button on the NormalDialog that ShadowDialog returns, and turn guide mode off. Broadcast a login and idle the main looper. Then pause, stop and destroy the activity, broadcast a login again, and idle. queryAll for that user must return exactly one record. That shows the first login stores the reading and the login after destroy does nothing.